Opening a text file larger than the editor's 50,000-character window, editing it and saving should write back exactly one copy of the text with the edit applied. Today the save does not come out that way. Also, opening the teleprompter should put its focus on the segment that contains the cursor. For a large file that includes the window offset. Today it lands on the wrong segment.

When content is longer than the window, the load path sets `largeMode`, keeps the full text in `largeText` and appends only the first `windowSize` characters. It never sets `windowEnd`, so that field probably keeps a stale or zero value. The save path most likely joins the edited window back into `largeText` using `windowOffset` and `windowEnd`. With the wrong end, the window text gets spliced in without replacing the matching span, and the saved file is not a single copy. Setting `windowEnd = windowSize` at load time fixes the cause at the source, which is simpler than patching the save logic. I still need to check how the save path and window-shifting code use it.

The teleprompter lookup uses the cursor relative to the window, and its test is broken. `item.cmdStrId < item.cmdStrId + length` is always true for a non-empty segment, so the test in effect picks the first segment starting at or after the cursor. I will add `windowOffset` to the cursor and test that the cursor falls within [cmdStrId, cmdStrId + length). The test should save a 60,000-character file after inserting one character at the start and check the exact saved text. It should then jump to character 40001 and expect focusIndex 7999. That is one six-character first sentence followed by five-character sentences, so it proves both the offset and the containment check.